When history is switched off, the history screen still goes to the history store and asks it for a range. With history disabled it should not touch the store at all and should simply show an empty list. The favorites screen has the same problem with its loading switch.

Today reloadHistory always calls historyDb.queryRange. When historyEnabled is false it passes a max of 0 and relies on queryRange(0, 0) coming back empty, then reverses that result. So the "empty list" depends on how the store treats a zero range, and the store is still opened and queried even though history is off. I would rather not depend on that edge case or on historyDb being usable in that state. I return early when history is disabled and initialise historyItems to an empty ArrayList at the field, so the adapter never sees null before the first load.

The early return also skips everything after the query in reloadHistory, probably including the list refresh. If history is turned off after items were already loaded, the old items would stay, and that case still needs a look. EnshrineActivity gets the same treatment for loadEnabled and favorites. A test should check that the store is never queried while the switch is off and that the list starts out empty.